The record photos page's delete confirmation dialog shows the body text "删除后无法恢复。". The wording is guessed, since the real text isn't available. The dialog should show only its title, with the text slot left empty, so that it stops showing made-up content.

Right now RecordPhotosSlots holds fixed composable slots for the record photos page: the capture label, the retry button, deleteTitle, and deleteText. The delete dialog call in RecordPhotosKt passes RecordPhotosSlots.deleteTitle and RecordPhotosSlots.deleteText into MaterialBridges.AlertDialog. The deleteText body, "删除后无法恢复。", is invented just like the title is. The text slot is one we can simply leave null, so I'd rather drop the invented sentence than keep it. I'm leaving the title in because the dialog needs some heading.

I'll delete the deleteText field and update the class doc so it says the text slot stays empty. The AlertDialog call site in RecordPhotosKt then passes null for the text argument. I should check that nothing else refers to deleteText. I'm not certain the bit flags passed alongside the slots (1772598) still match once the text argument is null, so they need a look. A test should check that the delete dialog renders the title, renders no body text, and that confirming still deletes the record.